When the "find similar" list reuses a row's view for another user, it can show the wrong signature. A row recycled from someone with a signature, such as 小红, then drawn for someone whose signature is hidden, such as 小刚, keeps the old text. A hidden signature should show as empty on every row, recycled or not.

The adapter probably sets the signature text only when the user's "qm" value is real, and leaves the field alone when it is "保密". That works for a freshly inflated row. A recycled row, though, keeps whatever the previous user put there. So 小红's "今天也要开心" can show up under 小刚. The fix belongs in the adapter's getView, probably on the path that handles the hidden value: clear the text, or set it to empty every time, instead of skipping it. I still need to check how the adapter handles "保密" and any other missing value.

In the test I give 小刚 the "保密" signature. Then I call getAdapter().getView for his position (1 - red), passing in her already-filled row as convertView, and assert that xiangsi_item_shuoshuo reads empty. Afterwards I bind that view back to red's position. That way the later checks on row, such as the gender drawable, still see her data and are not thrown off by the reuse.